The ad policy manager has no per-unit way for the loading code to ask which load mode a unit is configured for, or whether its cache policy says to skip a cached ad and request a fresh one. The loaders need both answers. Separately, the ReyunAdapter import has to follow that class to its new report package.

Right now AdPolicyManager exposes per-unit settings such as the bid timeout and getUnitCachePolicy. There is no accessor for the unit's load mode, so callers would have to reach into the UnitConfig themselves and handle a missing config. I am adding getLoadMode(unit). It looks up getUnitConfig and returns 0 when no config exists, which matches the fallback pattern of the neighbouring getters. I am also adding shouldIgnoreCache(unit), which treats cache policy 0 as the default, meaning a cached ad may answer the request. Any other value forces a new request. Putting that rule in one place keeps callers from each reading the raw integer differently.

I still need to check what getUnitCachePolicy returns for an unknown unit. If it returns 0, shouldIgnoreCache will keep using the cache for that unit. The ReyunAdapter import moves from com.qb.report.reyun to com.qb.report.qb because the class now lives there, as ReportManager's import shows. Tests should pin down three things: getLoadMode returns 0 for a missing unit, shouldIgnoreCache is false at policy 0, and shouldIgnoreCache is true for a nonzero policy.